The shared helpers are spread across several unrelated packages, and the same job carries different names in different screens. Alert and statement dialogs come from an `alerts` package in one place and a `cf` package in another. Time helpers appear under `util`, `helpers` and `ja`. Density and preference helpers are also scattered. In the workout graph fragment this shows up as `AlertUtils` and `TimeUtils.diffSeconds`. The helpers should live under one `app.util` package with consistent names, and every screen, this fragment included, should use them. This matters because the scattered names make the code hard to navigate and invite duplicate helpers. Behaviour on screen must stay the same.

The workout graph fragment reaches two helpers from packages that are being retired. It shows the disclaimer text with `AlertUtils.showStatement(requireContext(), binding.tvStatement)` from `alerts`. It takes its time arithmetic from `util.TimeUtils`: `diffSeconds` gives the x position of heart-rate points and of the speed/altitude and step-speed series, and `formatDuration` fills the five heart-rate-zone time labels. Other screens pull equivalent helpers from `helpers`, `ja`, `cf`, `xa` and `utils`. The project is moving all of them into `app.util`, where the time helper is `DateUtils` and the dialog helper is `DialogUtils`.

For this file the job is mostly mechanical. I swap the two imports and rename each call site. `diffSeconds` becomes `DateUtils.secondsBetween` with the same argument order: start time first, then the sample's time. `formatDuration` keeps its name on `DateUtils`. `showStatement` moves to `DialogUtils` with the same arguments. I am keeping these as static-style utility objects rather than moving the time math into an extension on the record or workout. Every other screen uses the same shape, and a narrow rename is easier to review than a restructure.

The main risk is meaning, not compilation. If `secondsBetween` reversed its operands, or returned milliseconds or another numeric type, every chart would shift or flip. The speed and step series divide by 60f to get minutes, because `SpeedAxisFormatter` expects minutes. The heart-rate chart adds the raw seconds value as the x coordinate. So I still need to check that `DateUtils.secondsBetween` returns the same unit and sign as the old `diffSeconds`. It also needs a type that `addPoint` and `.div(60f)` still accept. `formatDuration` is fed the zone counters, so its input unit and output format must also match the old one, or the zone labels will read wrong.

Other imports in this file, such as `util.isValid`, `util.targetHeartRate` and the `uikit` helpers, stay where they are for now. `uikit.dpToPx` is used here too, and elsewhere density conversion is moving to `app.util.DensityUtil`. I leave that for a separate pass rather than widen this one.

The other screens need matching edits. The custom share activity moves from `helpers.TimeUtils.formatTime` to `DateUtils.formatDate` and from `DensityUtils.dp2px` to `DensityUtil.dpToPx`. The Holter activity picks up `ToastUtils.show`, `DensityUtil.dpToPx` instead of the toast helper's old conversion, and `HeartRateUtils.targetHeartRate`. The patch connect activity swaps `PreferenceStore` for `PrefsUtils`. In the custom share, Holter and patch connect screens, two old packages both map onto `app.util.DialogUtils`, so the import appears twice. I will probably drop the duplicate so the import block stays clean. Any leftover references to the old packages across the project still need a search before the old ones can be deleted.

A test should pin down the behaviour this relies on. `DateUtils.secondsBetween(start, start + 90s)` should give 90, which `.div(60f)` turns into 1.5 minutes. A sample before the start should give a negative value, as before. `formatDuration` should format the zone counters exactly as the old helper did, for example for zero and for a value over an hour. A smoke test that opens the graph fragment with a recorded workout should confirm the statement text still appears.